In the frame classes' comparison lambdas, the local that holds the checked variable is called componentMethod. It holds the value of $tag or $value after the unbound check. It never holds a component method. The misleading name makes these small methods harder to read and review, because a reader expects a component call result and has to trace the code to learn otherwise. The wanted outcome is that the local in each of these lambdas is named after the variable it actually carries, consistently across the frames, with no change in behaviour.

Each lambda here follows the same shape. It checks whether this.$tag or this.$value is an instance of Package, which marks the variable as unbound. If it is, the local gets the result of runtime.signalRuntimeError with an "Unbound Variable" message built from the display representation of a literal. Otherwise the local gets the field itself. The local is then passed with a second operand into callYailPrimitive using string$Eq$Qu and "text=". In lambda121 the second operand is the result of callComponentMethod, and in lambda122 it is "Ok". In both, the local is named componentMethod, which fits neither branch. It is probably a leftover from a copied template.

The fix is a rename only. In lambda121 the local becomes tag, and in lambda122 it becomes value, matching the fields $tag and $value. I considered one shared name such as operand, but naming the local after its source field tells a reader at once which variable the error concerns, and it matches the check above. Frame0's lambda111, lambda112 and lambda113 follow the same pattern, so they get the same renames there, keeping the frames consistent. Other frame classes may contain the same pattern and still need a look.

Nothing else should move. The Package check, the error text parts, the literals Home.Lit457, Lit459, Lit516 and Lit517, and the argument order in list2 all stay as they are. I have to make sure every use inside a method is renamed, including the assignment in each branch and the use in list2. A leftover reference would fail to compile, not misbehave. Tests should confirm that an unbound $tag or $value still signals the same "Unbound Variable" error and that bound values still compare exactly as before.